The bell module's API helper no longer builds against the current center library. DWSchedulers2 has moved to a different package, and the four-argument createService call does not match how services are now created. The study-plan service needs to be obtainable through the current network API so the bell features keep compiling and working.

Right now the ApiService.getBellService() extension imports DWSchedulers2 from the center app package. It builds StudyPlanApi by calling createService on the receiver with the host from getBaseUrl() plus two boolean flags, true and false. The center library seems to have been reorganised. The scheduler now lives under center.scheduler, and service creation goes through DWApi.createService with just the class and the host. So I am fixing the import and switching the call to DWApi.createService(StudyPlanApi::class.java, host). The extension keeps its name and still derives the host from getBaseUrl().

I still need to check what the two dropped flags did and confirm that DWApi's defaults give the same behaviour. The BellReminderReceiver is moving from BellServiceProvider to ApiService.getBellService() and calls getMine(). So StudyPlanApi probably has to expose getMine() returning a Single, and I should check that. A test should show that the service builds against the base URL and that the reminder status fetch still maps correctly.